The country text field no longer compiles against the reworked base input text component, which now exposes its empty-field message, previous value and error state in a different form. Update it to build against that component, keeping its behaviour exactly as today.

Today `CountryTextComponent.setupInternal` formats the empty-field message with the lower-cased hint and passes it to `setEmptyFieldText`. It stores the initial value through `setPreviousTextValue`, then writes `previousTextValue` into the edit text. `afterTextChanged` reads `isWithError` as a property and hides the error when it is set. The base class now exposes `emptyFieldText` and `previousTextValue` as assignable properties and `isWithError()` as a function, so these three call sites break. I will switch them to plain assignment and a call. I won't add setter shims to the base class, because that would leave two ways to do the same thing.

Order still matters: `previousTextValue` must be assigned before `getInputEditTextComponent().setText(previousTextValue)` reads it. The accessor calls already used here can stay as they are. The sibling components need the same adjustments. Some of them also read `inputHintComponent`/`inputEditTextComponent` as properties and must call the getters instead. Where they pass `setEditTextMaxLength` a named argument, that name becomes `length`. A test should check three things: after setup the empty-field text equals the template filled with the lower-cased hint, the edit text shows the given value, and an edit while an error is showing clears it.